The post-install check ("cluvfy stage -post crsinst|hacfg|appcluster") quietly accepts options it does not understand. A mistyped or unsupported option is ignored, and the check runs as though it were never given. The stage should instead reject any option other than -n and -collect with the usual PRVF-9725 "Unknown option" error and a wrong-command-line exit status, as the comp and other commands already do.

At present, runPostStage checks only that args[1] is -post and that args[2] is one of crsinst, hacfg or appcluster. It then looks up -n in the word list and runs the check. Everything after position 2 goes unvalidated, so something like "-n cvu1 -zzz" passes, and -zzz has no effect. The OPTIONS map already records the allowed options for comp, task and cmd, and error("9725", …) already prints the "Unknown option … the options are: …" message. The simplest consistent fix is to add a "stage" entry holding -n and -collect and reuse the same check. A separate hardcoded list would drift from how the other commands are validated.

Each option takes a value, so I walk the arguments from index 3 in steps of two and test only the option positions. A trailing option with no value is still checked by name, and a value that happens to look like an option is skipped. The Javadoc needs updating to say the stage takes -n and -collect with values and treats anything else as a wrong command line. A test should run "stage -post crsinst -n cvu1 -zzz" and expect exit code 2 with "PRVF-9725 : Unknown option "-zzz"; the options are: -n, -collect". That pins both the ordering of the list and the joined format.